The settings screen has hardly any test coverage. Its only check is one cache-manager test that sits in the track-cache download test class, where it doesn't belong. That class describes itself as covering "track cache and settings" against the loopback Samba share, but settings don't need the share at all. We want settings behaviour tested on its own: opening settings the way the app does, the cache manager's usage, delete and browse, and eventually storage and other preferences, including a device with an SD card. The cache download tests should cover only the track cache.

Today CacheDownloadTest mixes two concerns. Most of it drives track caching against the guest "music" share on the loopback Samba. One test, settingsOpenTheCacheManagerWhichShowsTheUsageDeletesTheCacheAndBrowsesIt, does something else entirely. It writes a 5000-byte file under CacheManager.getCachePath() and launches SambaActivity. It navigates with action_global_settingsActivity, builds SettingsActivity from the started intent, and clicks the "cache_manager" preference on MainPreferenceFragment. Then it checks the textInternal usage text, the delete button's visibility change and the BrowseCache intent. None of that touches SMB, so it has no reason to live in a class whose setup is about the Samba share.

I'm moving that coverage into a new SettingsTest in the preferences package. That is where MainPreferenceFragment and SettingsActivity live, and the class can grow helpers the old single test inlined. Those are openSettings() to reach the NavHostFragment the way the drawer does, open(host, key) to click a preference and return the resulting fragment, and a cacheFile helper. A plain move into the same class would keep the settings test tied to the download test's fixtures. It would also keep extra Android and preference imports in a file that no longer needs them.

Storage matters for settings but not for downloads. I want the settings tests to run on a device with a card slot. So I'm adding ShadowSdCardEnvironment, which reports the primary external cache dir plus a card directory. The new class's @Before mounts storage, points the card at a TemporaryFolder, and calls CacheManager.setCacheOnSdCard(false). That way the cache folder is resolved again on this test's storage rather than carried over from a previous test. I'll need to confirm CacheManager really re-resolves its path on that call, since the test relies on it.

In CacheDownloadTest itself, the change is a deletion and a tidy-up. The imports for TextView, NavHostFragment, Preference, MediaUtils, MainPreferenceFragment and SambaActivityScreen become unused and go. Navigation, SettingsActivity and SambaActivity stay because other tests there still use them. The class comment drops "and settings" so it says only track cache against the loopback share. The remaining download tests are untouched.

The relocated test should pin down the same behaviour as before. Opening "cache_manager" lands on cacheManagerFragment. The usage text contains MediaUtils.formatFileSize(5000). The delete button starts VISIBLE, and clicking it removes the file, leaves getDirectorySize at zero and makes the button INVISIBLE. Browse starts SambaActivity with screen BrowseCache. One edge worth checking is that the cache path the test writes to matches the one the cache manager reads, given the fresh SD-card setup.